When the server reports a shop whose allowed installment types are an empty list, the shop fetch should still succeed. The stored shop should then carry an empty list of installment types, with no failure and no missing value. The existing tests do not cover this case, and it needs pinning down so card checkout keeps working for such shops.

The fetch-shop tests already alter the fake server's shop record inside a synchronized block on HostEnvironment.server(), as the shop_name case does. None of them sets installment_types_allowed to an empty list. An empty JSON array could go wrong somewhere along the path. The parser might treat it as absent, the mapping might choke, or the repository might store null instead of an empty list. I still need to look at how the parse and storage code handle it. First I want a test that fails if any of those happens.

The test signs in a new user and saves the current installment_types_allowed value. It sets the field to emptyList<Int>(), runs fetchShopUseCase().execute(), and asserts a Result.Success. It then loads the shop through shopRepositoryImplProvider by its identifier and asserts installmentTypesAllowed equals an empty list. Checking the stored value, and not only the result, catches the case where the fetch succeeds but an empty list is lost in storage. The original value goes back in a finally block so later tests sharing the server still see normal data.